After the performance cache clearer optimizes cache usage, it restarts cache intelligence inline as part of the clearing step. The restart should instead run asynchronously in the manager's coroutine scope, so the clearer does not wait on it and the restart lives and is cancelled with the manager.

Right now the clearer calls cacheManager.optimizeCacheUsage(analytics) and then manager.startCacheIntelligence() directly inside one try block. Any exception from either call lands in the catch and is logged through AppLogger.w with the manager's tag. The restart logic is moving out of the manager into a standalone startCacheIntelligence that takes the manager as a parameter and probably suspends. So I start it with manager.launch, using the manager as the CoroutineScope, and import kotlinx.coroutines.launch. Launching in the manager's own scope, rather than in a fresh scope, ties the restart to the manager's lifecycle.

One consequence: failures inside the launched restart no longer reach this catch block. They go to whatever exception handling the manager's scope has, which still needs a look. The comment's promise holds: an optimization failure still skips the restart. If the scope is already cancelled, the restart simply never runs. Tests should pin two things. A throwing optimizeCacheUsage must launch nothing and log the warning. A successful optimization must launch exactly one restart on the manager's scope.